The constraints tracker class is hard to read. Building the controllers repeats a downcast on every tracker taken from the shared registry, and the file imports four tracker classes only for those casts. Parameters and locals have vague names (`list`, `iterable`, `arrayList`) that hide what they hold: work ids and work specs. `notifyCallback` also copies the callback into a local for no clear reason. I want the file tidied with meaningful names and no redundant casts or locals. Behaviour must stay exactly the same: the same controllers, the same ids and the same locking.

The constructor builds seven controllers. There is a `TrackerController` each for charging (id 0), battery level (1), storage (4) and network (2 and 3), plus a `NetworkTypeController` and a `NetworkStatusController` on the network tracker. Every argument is fetched from `TrackerRegistry.getInstance(applicationContext, taskExecutor)` and then downcast to `ChargingTracker`, `BatteryLevelTracker`, `StorageTracker` or `NetworkTracker`. Those casts are the only reason the four tracker imports exist. The other methods work correctly, but their names hide intent. `notifyCallback` takes a `List` it calls `list` and hands it to `onConstrained`. `replaceWork` takes an `Iterable` it calls `iterable` and passes it to each `controller.replace`. `resetTrackers` reads `controller.workIds` into a local called `arrayList`.

The casts are only removable if the compiler accepts the registry fields as they are. This works when `charging`, `batteryLevel`, `storage` and `network` are declared with their concrete tracker types, or when the controller constructors accept whatever type those fields have. The `NetworkTypeController` and `NetworkStatusController` constructors probably expect a `NetworkTracker` specifically. I still need to check how the registry declares those fields and tighten them if needed, so that dropping the casts adds no unchecked conversion. Once the casts are gone, I delete the four tracker imports and keep the `TrackerRegistry` import.

I am deliberately keeping the repeated `getInstance` calls rather than hoisting the registry into a local. Hoisting would be tidier, but it turns a pure cleanup into a question of whether `getInstance` always returns the same object. Removing casts and renaming things cannot change what runs, so I limit the change to that. I also leave the comments about the distinct ids and the shared `NetworkTracker` untouched, because they still describe the array accurately.

In `notifyCallback`, the local copy of `callback` sits inside `synchronized (this.lock)`. Reading `this.callback` twice there is equivalent if the field is final or is only written while holding the same lock. I should confirm that before relying on it. I will keep the null check, since a null callback must stay a no-op. For the renames I choose `workIds` for the list and `workSpecs` for the iterable passed to `replace`. In `resetTrackers` I reuse `workIds` for the local that aliases `controller.workIds`, because it is the same list. Clearing it through the local still clears the controller's list, and the listener is still removed only when that list was non-empty.

No behaviour should change, so existing tests should pass unchanged. A focused test would check a few things. The constructor should yield controllers wired to the registry's charging, battery, storage and network trackers with ids 0, 1, 4, 2 and 3. The type and status controllers should share the single network tracker. `notifyCallback` should forward the exact ids it receives and do nothing with a null callback. `resetTrackers` should empty only non-empty id lists and unregister only those controllers. The same kind of tidy-up, inlining a single-use local, is being made in the crash-reporting `Application` subclass.